DoPosLoginTask picks its endpoint from bare integers 0 through 7, and several activities assign and switch on the same integers in their CHANGTAG handling. Nothing ties a number to its meaning, so a typo or a mismatched number between a screen and the task silently sends a request to the wrong endpoint. Every request type should be referred to by one shared, readable name wherever it is used.

Right now the task's switch on position maps 0 to LOGIN, 1 to SIGNUP, 2 to SMS, 3 to BIND (or to LOGIN when type is true), 4 to UPDATE, 5 to Backpassword, 6 to LOOKUP and 7 to MODIFY. A separate position==6 check routes LOOKUP through POSTLOOKUP and everything else through POSTLOGIN. The callers, such as RegActivity, ForgetAccoutActivity, PhoneActivity and ProssActivity, set CHANGTAG to those same literals and switch on them in their handlers. The only contract is that everyone remembers the numbers. I want one set of named int constants in CommonUtil next to the URL fields, used everywhere.

They have to be compile-time constants (static final int) or the case labels won't compile. Their values should stay 0 through 7 so behaviour doesn't change. CHANGTAG=1000 as the "idle" value doesn't collide with any of them, and I'll leave it as it is. I'll keep BackpasswordTag's casing to match the existing Backpassword field, even though it is inconsistent. A check should confirm that each constant still picks the same URL, that BIND with type true still falls back to LOGIN, and that only LOOKUP takes the POSTLOOKUP path.